The feedback screen builds its complaint request with field names the complaint service does not use, so submitted feedback can reach the server incomplete or be rejected. The submitted name, phone number, description and feedback category should arrive intact, because user complaints are otherwise silently lost.

Right now the submit handler trims the name, phone and suggestion inputs and puts them in a FeedbackReq as userName, phoneNumber and content, with feedbackType set to 0. It then calls RetrofitManager.model.uploadComplaints(model = req). Those property names are probably not what the complaint endpoint reads, so the data lands under keys it ignores. I am renaming the FeedbackReq properties to name, phone, description and reasonId so the model matches the request format the server expects. Keeping the old names and mapping each one with a serialization annotation would also work, but two names for every field is harder to follow. The value 0 carries over unchanged as reasonId. The trimming also stays as it is.

The call currently uses a named argument, model =. That ties the call to the service method's parameter name, which is probably being reshaped alongside the model. Passing req by position removes that coupling. Any other place that constructs FeedbackReq still needs a look. A test should build a request and check that the serialized keys are name, phone, description and reasonId, and that the values are the trimmed inputs.